The network callbacks import Call, Callback and Response from an unclear package named "j" and read responses through single-letter methods such as a() and d(). This makes them hard to follow and ties them to that odd API. They should use Retrofit's standard types and accessor names, with unchanged behaviour.

In this distributors callback, onResponse stores response.a() into controller.distributors and then checks response.d() before calling setupForm and building the adapter. Going by how the same calls are used across the other callbacks, a() is the body, d() is the success check, b() is the status code and c() is the error body. I am mapping them to body(), isSuccessful(), code() and errorBody(), and the imports to retrofit2. Gson's a() becomes fromJson() where error bodies are parsed. I am renaming rather than wrapping the odd API in an adapter, because the callbacks already implement the Callback contract directly.

This is a pure rename. The body is still assigned before the success check, so the statement order does not change here. Changing it would be a separate decision. TagSelectCallback uses other odd names (J, b_2, d_2) and needs the same treatment. The remaining callbacks also still need a look. A test should check two cases. A successful response should set distributors and run setupForm. An unsuccessful one should skip setupForm.